The test `createFromPlaybackAddsAnInvestigation` sleeps about four and a half seconds and then moves the "To" end forward by one minute. This assumes the stream plays on past the end. It is slow and can be flaky when playback stands paused at the end of a recording. The test should build its range in a way that works with that paused state and does not depend on waiting.

Right now the test opens the create screen and sleeps 4500 ms. It then clicks `layoutTo` and presses the third child of the third row in the slider dialog, which is the minute "+". After that it presses the confirm button in the fourth row. The idea was to push the end a minute later, or rely on the stream having played on so the range is non-empty. But playback stands paused at the end of a recording, so the end cannot move further and the sleep only adds time. The fix is to widen the range from the other side: open `layoutFrom` and press the first child of that row, the minute "-", so the start moves one minute earlier.

The From dialog probably has the same row layout as the To dialog. That still needs a look, because the minute row is at index 2 and confirm is at row 3, child 1. The rest of the test stays as it is: it waits for `investigateButton` to become enabled and then checks that an investigation was added. The test should pin down that a one-minute range ending at the paused position is enough to enable Investigate.